The registration screens attach slider callbacks through RangeBar's unreadable listener names (a_2 and a), and other screens set pins through an equally opaque a(...) call. We want them on the library's descriptive listener type and callback so the code is readable and keeps compiling against the real RangeBar API.

Right now the person registration activity hangs anonymous RangeBar.a_2 listeners on alturaRangeBar and pesoRangeBar, overriding a(String value). Inside, the height handler branches on AppUtils.isMetric(unidades) and the weight handler on AppUtils.isStLb(unidades) to format labels. The weight bar value stays in kilograms in every unit mode, and only the label converts. The cryptic names give no hint of what fires the callback. If RangeBar is meant to expose OnRangeBarChangeListener with onRangeChangeListener, these names are probably what blocks compiling against it.

I'll switch both listeners to RangeBar.OnRangeBarChangeListener and rename the override to onRangeChangeListener, leaving the bodies alone so the label logic and kilogram storage don't change. The same rename has to happen in every activity and fragment that registers a range listener. Callers of a(min, max) move to setRangePinsByValue, which still needs a look in any remaining callers. A test should drag each bar and check the labels in every unit mode.